The connection manager misbehaves when several threads use it together. The periodic fade-out sweep, the lookup that finds a connection's version, and the get-connection lookup all walk the shared connection list while other threads may add to it, which can fail or skip entries. Separately, closing a connection is meant to also close the linked connections whose controlling server is that connection's server, but they are never matched. Lookups and sweeps should be reliable under concurrent use, and dependent connections should be closed along with their controller.

Today the fade-out TimerTask, the version lookup and the get-connection loop each call _connList.listIterator() straight on the shared list. The comment in the sweep admits the synchronized list's iterator is not guarded against a concurrent add(). Any thread adding a connection while one of these loops runs can break the iteration, probably with a ConcurrentModificationException. The sweep also calls iter.remove() on that live iterator.

I could wrap each loop in synchronized(_connList), but the sweep takes connection monitors and calls conn.close() inside the loop. Holding the list lock over that seems likely to create lock-ordering trouble with drop() and the other paths, so I'd rather not. Instead each loop walks a snapshot, new ArrayList(_connList). The copy constructor calls the source's toArray(), which the synchronized list guards with its own lock, so that step is itself guarded. Because the sweep now walks a copy, iter.remove() would only change the snapshot, so removal must go through _connList.remove(conn). A snapshot can be stale. A connection added after the copy is simply missed this round, which is fine for the sweep and for lookups that fall through to creating one. A connection another thread removed meanwhile may still be seen, and the existing per-connection checks in the sweep still decide whether it is removable.

The linked-connection close compares getControllingRMS() with conn.getType(). That is the wrong attribute, so linked connections never match. It should compare against conn.getServerName().

Tests should add connections from one thread while the sweep and lookups run in others, with no exceptions. They should also check that a removable connection really leaves the list, and that closing a server closes the linked connections whose controlling RMS names it.